Clicking a P2P live entry in the column sort list does not hand the player its server info, channel id or video type. Whatever the entry's branch puts is overwritten with empty strings before the intent goes out. The saved last-play row also ends up with empty Film, ServerInfo and Format. The player therefore cannot start the entry through the P2P client, and resuming the last channel has nothing to go on. Such entries should keep their own values. Plain HTTP entries should keep the empty ones.

When the map has a non-empty httpurl, the code first runs the servertype branches. The P2P one puts ServerInfo, ChannelId and VideoType on the intent (when it does not fall back to tmpurl), while other paths put tmpurl and set paramHttpurl1. After those branches the code unconditionally puts empty ServerInfo, ChannelId and VideoType, puts Servertype, and sets paramServerInfo1, paramFilm1 and paramFormat1 to "". Intent extras keep the last value under a key, so this final block wipes the P2P values. The params that feed the last-play row are never given the P2P values at all.

I'll move that block of empty defaults ahead of the servertype branches, so a branch can overwrite them. Inside the P2P branch I'll set paramServerInfo1 to str1, paramFilm1 to channelid and paramFormat1 to the format, and clear paramHttpurl1. Deleting the reset block outright would be the obvious alternative, but then paths that never set ChannelId or VideoType would leave those keys missing. The params, which are probably fields, could also carry stale values from an earlier click. Setting defaults first avoids both problems. The antilinks choice that comes after still overrides "link", so the comment there now only needs to mention that key. One edge case needs a look: the intent's VideoType put sits inside its own block, while my paramFormat1 assignment calls tvmap.get("format").toString() directly, so a missing format could throw.

Tests should pin down that a P2P click records Film, ServerInfo and Format in lastplay together with Servertype, column and position. A plain stream should leave those three fields empty. The player should receive the entry's own link and servertype.